The equalizer band type is moving out of `EqualizerItem` to become a standalone type in the `cn.zenrevik.mod.audioeffect` package. The audio effect settings screen still refers to it as the nested type, so it will not compile once the nested type is gone. The screen needs to build against the standalone type. Showing band sliders and recording slider changes must keep working exactly as they do now.

Right now `AudioEffectFragment` reaches the band type as `EqualizerItem.EQBand` in two places. When it builds the band views, it casts each entry of `eqItem.eqBands` to that type and binds it to a `VerticalSeekBar`. When a slider moves, it casts an entry of `eqItemTemp.eqBands` and writes `(paramInt2 - 15) * 100` into `level` as a short. Both are plain type references, so the fix is to import `cn.zenrevik.mod.audioeffect.EQBand` and change the two casts. The existing `EqualizerItem` import has to stay, because the fragment still uses `EqualizerItem` for `eqItem` and `eqItemTemp`.

I could keep a nested alias inside `EqualizerItem` so no caller changes, but that would leave two names for one type. `AudioEffectMgrImpl` already switches its import to the top-level type, so pointing every caller at the one type is the consistent choice. Other callers of the old nested name probably exist and still need a search. Behaviour must not shift: the bounds check against `eqBands.size()`, the null checks on the view and the band, and the level arithmetic all stay as they are. A test should set a slider position and check that the stored level matches `(position - 15) * 100`. It should also check that out-of-range band indexes are still ignored.